The card holds screen no longer builds. The view model's holds-loading call and the hold details navigation data now use different parameter names from the ones this fragment passes. The list of holds, and the way into a hold's details, need to compile and work again.

In CardHoldsFragment, loadHolds passes the navigation argument to viewModel.loadHolds as a named argument, navData. When the user picks a hold, the fragment builds the details navigation data with date, place, cardNumber and a holdType taken from data.description. The view model's loadHolds and the details navigation data class probably now expect the names data and holdTypeDescription. The old named arguments then fail to compile. The new CardHoldsFragmentArgs exposes its payload as data, which fits that naming.

I could switch to positional arguments to avoid depending on names. But named arguments guard against mixing up the date, place and card number values, so I'll keep them and only rename them. Nothing changes at runtime: the same values still go to the same places. I still need to check that the details fragment reads holdTypeDescription. A test should confirm that opening a hold carries the description through to the details screen, and that loadHolds receives the args payload.